The gift panel can crash with a null pointer when its layout has no page indicator or no tab layout. When there is one page or fewer, or while setting up the grid pages, it should simply skip those views and keep working.

In the page-count callback, the visible branch already checks that pageIndicator is non-null before use, and so does the code right after it. The else branch, though, calls pageIndicator.setVisibility(View.INVISIBLE) without a check. So when pageNum is 1 or less and the indicator is absent, it throws. The same kind of gap sits where the grid adapters are built: tabLayout.setVisibilityByDataAndPortrait(0) runs with no null check.

The smallest fix is to guard each call, matching the checks the nearby code already uses. In the callback that means turning the bare else into "else if (pageIndicator != null)". I'm not restructuring the whole block into one outer check, because that would reorder the logic that follows. The tab call gets its own if. Other uses of tabLayout in the class probably need a look too. A test should build the pager with a null indicator and a null tab layout and a single page, and check that it runs without throwing and still works out the grid size.